The settings screen's privacy entry opens the web view without saying what to show, so no privacy policy or user agreement appears. The version check also looks up a fixed package name instead of the running app's own, so it can report the wrong version or none. Both should show what belongs to the installed app, and the screen should build against the app's current update, web view and version classes.

Right now SettingActivity starts WebViewActivity with a bare Intent, carrying no title and no address. The web screen it should open reads both from extras, "title" and "url", so the privacy row leads to an empty page. The screen I want to reuse is WebviewUrlsActivity under com.dalrania.securityenterprise. Importing it with the alias WebViewActivity keeps the click handler's reference unchanged. I'll pass the title 隐私政策与用户协议 and the bundled asset file:///android_asset/app.html. That page probably has to exist in assets, which I still need to check. UpdateManager and VersionBean also move to their com.dalrania.securityenterprise counterparts, so their signatures need a look at the call sites.

getVersion hard-codes "com.dalrania.security1" as the package name. On any build with a different application id, getPackageInfo throws NameNotFoundException or returns another app's data. Using getPackageName() ties the lookup to whatever is installed, the same way the new PackageUtils.getVersionName does. I keep the existing try block so the handling of a missing name stays where it is. A test should check that the privacy intent carries both extras and that the shown version matches the installed versionName.